When the statistics page's date-range row (周, 月, 年) is overlapped by another view, the test fails on the first offender only, with a terse message. The check should report every visible sibling lying on the ranges at once, and read the same in both statistics tests.

Today the test takes the parent of dateRangeRadioGroup and walks its children. It asserts, one child at a time, that each is the ranges itself, or not shown, or not overlapping per Host.overlap. The same loop appears word for word in ReviewStatisticsTabActivityTest. Because assertTrue stops at the first failure, a layout that puts two views on the row only reports one of them.

I'll move the loop into Host as siblingsOn(view). It returns the shown siblings in the parent that overlap the view, skipping the view itself. Each test then asserts equality with Collections.emptyList(), so a failure prints the whole list of offenders. I'd rather return a list than put a boolean helper in Host, because the list keeps the diagnostic value. Hidden siblings must still be ignored through isShown. A clean layout must give an empty list, and two overlapping views must both appear in it. Both test files need the Collections import.